After a user taps the check-in button in the user centre, the check-in page opens, but its calendar does not show today as checked. Today's cell keeps its plain "today" look even though today's history entry says the user has checked in. Other checked days turn orange, so this looks as if the check-in failed, right after it succeeded. Today's cell should look like any other checked day once today is checked in. The existing check-in test should also cover this: the first check-in leads to a calendar whose entry for today looks checked.

`CheckInAdapter.markChecked` compares every calendar item with every history entry by date. An unchecked entry resets the status to 0, even from 3. A checked entry sets status 1 only when the item's status is not 3. Status 3 is probably the marker for today, so today is exactly the day that never takes the checked state. That is the bug: on the day of check-in, the history says checked but the cell keeps status 3. I could special-case today somewhere else, for instance by treating 3 as checked when binding the cell. But the guard in `markChecked` is the real cause. Dropping it so that a checked entry always sets status 1, even over today's status 3, is the smallest fix and makes the rule symmetric with the unchecked branch. The doc comment needs updating to say this. The rule that the last entry wins when dates repeat stays as it is.

Once today is checked it loses whatever look status 3 gave it. That is intended: it should look checked. Cases where today is not checked in still keep status 3, unless an unchecked entry resets it to 0 as it already did.

In `CheckInTest`, after the first tap lands on the check-in page, I'll assert on the calendar in `binding.recyclerView`. A helper walks the RecyclerView's children, finds the `yearAndMonth` TextView whose text equals today's day of month, and returns its current text colour, or 0 if none matches. The test waits until that colour equals `R.color.color_ed5b0b`, since the history probably loads asynchronously, and then asserts it. One caveat still needs a look: if the grid shows days from neighbouring months with the same number, the helper takes the first match. The rest of the test, which checks the "已签到" text and that a second tap opens the page without another record, stays the same.